The view-binding classes keep each clickable view in a private field named after an opaque hex value, such as view7f090159 and view7f090149 in JobRecordActivity_ViewBinding. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. I want these fields to carry names that say which view they hold, across all the binding classes, with binding and unbinding behaving exactly as before.

In JobRecordActivity_ViewBinding, the constructor looks up R.id.layoutRunning and R.id.layoutDone. It casts each one to RelativeLayout and assigns it to the target. It also keeps the raw view in a private field, view7f090159 or view7f090149, and attaches a DebouncingOnClickListener to it. The fields exist so that unbind can clear the listeners after the target fields have been nulled. Nothing in the field names ties them to a view, though, so checking that unbind detaches the right listener means matching hex strings by eye. The same pattern repeats across GetMoneyResult, EditBank, JobPersonalDetail, GetMoneyDetail, JobDetail and AddBank, where the same value, view7f09005e, stands for btnDone in several classes.

I rename each field to the bound id plus "View": layoutRunningView, layoutDoneView, btnDoneView, tvTeamView and so on. The suffix keeps these fields apart from the target fields like target.layoutRunning, which already use the bare id. I keep a separate field per view rather than reading the view back from target in unbind, because unbind nulls the target fields first. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Any comment that names an old field, like the one in GetMoneyDetailActivity_ViewBinding, needs updating too. There is no behaviour change to pin down beyond the classes still compiling. A test would bind and then unbind each activity, checking that the listeners are cleared and that a second unbind still throws, if that check exists.